Composable content code declares the composition-locals snapshot returned by `composer.l()` with the unclear type `q0.j1_2`. That makes these layout blocks harder to read and maintain. Callers should instead name the public Compose runtime type, CompositionLocalMap. The same fix is wanted everywhere the pattern appears.

In this ContentLambda, the layout-node emission block folds `composer.T` into an int key hash. It then stores `composer.l()` in a local of type `j1_2`, imported from `q0`, before materializing the modifier through `g1.a_2.c`. The type name says nothing about what the value is, and the same pattern repeats across many composables (PlayerSurfaceContent, VideoLabelContent, SurfaceLabelContent, ButtonContent and others). Here I switch the import and the local's declared type to `androidx.compose.runtime.CompositionLocalMap`. The value is otherwise unchanged.

This only works if `composer.l()` returns something assignable to `CompositionLocalMap`. That is probably true, but the composer type still needs a look. I change the declaration and the import together, so nothing else in this file should keep depending on `q0.j1_2`. I still need to confirm no other use of it remains here. Behaviour should not change, so the test is simply that the module compiles and the screen composes as before.